On the job detail screen, pressing left or right moves to the previous or next result, but that result's snippet is not wrapped to the screen width the way the first one is. Every result's full snippet should be wrapped and drawn in full, whichever result you land on. Going back to a result already seen should show the same wrapped lines again, with no text missing.

Right now loadJobDetails wraps only the string in element 0 of JobParser.jobSnippets[index], then replaces that vector's contents with the wrapped lines. It runs when the screen is built, but the key handler only changes index for -3 and -4 and never calls it. So a result reached by paging keeps its raw snippet. Calling loadJobDetails from those branches alone is not enough. Once a snippet vector has been replaced, element 0 is only the first wrapped line, so a second visit would wrap that one line and lose the rest of the text. That is why I read the source from the untouched copy, element 6 of JobParser.jobDetails[index], in both places loadJobDetails reads it. I should confirm in JobParser that element 6 really holds the full snippet. With that source, wrapping is repeatable and calling it on every move gives the same lines each time.

I call it only inside the existing bounds checks (index > 0 and index < 9), so nothing is reloaded when the index doesn't change. The doc comments on the constructor and on loadJobDetails need updating to match. The test should page to result 2 and check three things: the snippet has more than one line, every line is painted, and the lines joined with single spaces equal the details string. That last check probably holds only if wrapText breaks on single spaces. The test should then press left back to result 1, which was already wrapped once, and check the same things there.